The colour-picker screen does not fit the rest of the app. It extends a support fragment class whose lifecycle methods have opaque one-letter names, and it reaches the robot through an older `RobotController` API with `setColor`, `sendSound` and sound constants from an unclear package path. The sibling fragments already use `MipController` from `MainActivity`. Picking a colour should set the robot's chest LED with the chosen colour and brush size and play a confirmation sound. Opening the screen should play a greeting sound. With no robot connected, nothing should be sent. The code should read like an ordinary Android fragment.

Today `ColorFragment` extends `android.support.v4.b.l`, and its lifecycle lives in methods called `a(LayoutInflater, ...)`, `a(Bundle)`, `e()` and `n()`, with `h()` used to get the hosting activity. The only hints at their meaning are the log string "onDestroyView" inside `e()` and the field comment saying `n()` writes 25 back into the seek bar. On the robot side, `sendColorCommand` fetches a `RobotController` through `getRobot()`, calls `setColor(selectedColor, brushSize)` and plays a constant `a.a.a.bz`. The resume path calls `sendSound` with `a.a.a.aJ`, so two different sound calls sit on the same object. The sibling fragments already call `getMipController()` on `MainActivity`, so this fragment is the odd one out, and it is the piece keeping the app tied to the old controller.

I will make the fragment extend the platform `android.app.Fragment` and name the overrides properly: `onCreateView`, `onCreate`, `onDestroyView` and `onResume`. Every `h()` becomes `getActivity()`, including the one passed to the `TouchCircle` constructor. The controller field becomes `MipController`, fetched with `getMipController()`. The LED call becomes `setLedColor(selectedColor, brushSize)`, and both sound calls go through `playSound` with named `MiposaurCommandValues` sequences: `sequence77` after a colour send and `sequence35` on resume. I can't tell from the code alone that these sound like the old constants did, so the sounds need checking on a robot.

I prefer this to a thin adapter that keeps `RobotController` alive underneath. The accelerometer, Simon and autonomous fragments are moving to the same platform `Fragment` and `MipController` calls, and a half-migrated screen would keep both APIs in the build. Once the support base class is gone, `MainActivity` probably has to add these fragments through the platform fragment manager; that, and whether `MipController` really offers `setLedColor` and `playSound` with these signatures, still needs a look.

The behaviour around the calls stays as it is. The controller is still fetched fresh on every send, and a null controller still means nothing is sent, both in `sendColorCommand` and in `onResume`. `onResume` still calls `sizeSeekBar.setProgress(25)`. That fires `onProgressChanged`, which resets `brushSize` but sends no command, and the field comment now names `onResume()` in place of `n()`. The `getActivity()` calls assume the fragment is attached; the old `h()` calls made the same assumption, and I am not changing that here.

A test should pin down four things. Resuming with a controller present plays `sequence35` once. Resuming with no controller sends nothing. After resume, `brushSize` is 25 and nothing is sent. A colour selection calls `setLedColor` with the current `selectedColor` and `brushSize`, then plays `sequence77`. A rotation or re-creation check that the seek bar lands back at 25 would also show the renamed lifecycle methods are really being called.